The canvas setup code loads animation data, head sub-images, fonts and the strings table by bare numeric resource IDs such as 1102, 1069 and 1111. Nothing at these call sites says which asset each number refers to. A wrong number can only be caught by looking it up by hand, and renumbering the resource table means hunting down literals. The code should name each resource at its call site, in the same way it already names strings and animations through ResourceManager. Runtime behaviour must not change: the same assets load into the same fields.

The initialisation block of BoxingCanvas works through a sequence of loads. It passes the MKS and MKY animation data and the strings binary to mResourceManager.loadBinaryFile as plain integers. It looks up the first sub-image index for the standard head, the custom head, the tutor sparrer head and ten named boxers' heads with getIndexOfFirstSubImageForImageResourceID, again with raw numbers. It gets the head sub-image count for 1069. It loads five MixedFont instances by number. Just below, the same method already uses named identifiers: ResourceManager.STRING_CAREER_NAME and ResourceManager.ANIM_MENU_SCROLLBAR_UP_IDLE. So the file mixes named and unnamed references.

The problem is readability and fragility, not wrong behaviour. Take mHeadPacquiaoPosition = ...(1048) next to mHeadWrightPosition = ...(1051). Nobody reading that can tell whether the jump from 1048 to 1051 is intended or a typo, short of cross-checking the resource table. The head constants are probably meant to be IDI_BOXER10_MANNY_HEAD_PNG and IDI_BOXER11_WRIGHT_HEAD_PNG. Putting those names in the code makes the intent visible and lets the compiler reject a misspelling.

I prefer ResourceManager constants over local private constants in this class. The same numeric IDs show up elsewhere. SceneFight's transform tables use 1065–1069 and others, SoundMgr's SOUND_IDS uses 1055, 1084 and so on, and SceneMenu's transform map uses 1031–1033. All of these are moving to ResourceManager.IDI_* names at the same time. Keeping one definition per resource in ResourceManager avoids duplicated magic numbers drifting apart. It also matches the STRING_ and ANIM_ naming that already lives there. Mapping each load through an enum or a lookup method would be heavier and would change call signatures for no benefit.

The main risk is assigning the wrong name to a number, which would silently load a different asset. Each IDI_* constant must hold exactly the literal it replaces. The mapping to check here is 1102 to IDI_ANIMDATA_MKS, 1103 to IDI_ANIMDATA_MKY, 1069 to IDI_HEAD1_PNG (used twice, for the position and for mNumHeadSubImages), 1070 to IDI_HEAD_CUSTOM_PNG, and 1054 to the sparrer head. The boxer heads run 1034 through 1052. The fonts are 1111 (small), 1107 (Gunplay), 1108 (big), 1109 (big yellow) and 1106 (extension font). 1104 maps to IDI_STRINGS_BIN. The extra arguments to MixedFont.loadFromStream, the 1 or 0 and the true flag, stay exactly as they are. The constants should be static final ints so they remain compile-time constants, usable wherever literals were.

In ResourceManager I need to add or confirm the IDI_* definitions for every name used. They have to line up with the ones the other classes now reference. IDI_HEAD1_PNG, for instance, is shared with SceneFight's transform tables and has to be the same 1069 there. I also still need to look for any other bare resource literals in this file outside this block. Those probably deserve the same treatment, but I'll check rather than assume.

For testing, behaviour should be identical, so the useful check is a constant-value test. It should assert that each new IDI_* constant equals the number formerly used, for example IDI_HEAD1_PNG == 1069 and IDI_STRINGS_BIN == 1104. A smoke run of canvas initialisation should then confirm that the head positions, the head sub-image count and the font objects match what they were before. Comparing mHeadWardPosition and mNumHeadSubImages across builds would catch a swapped name in those two lookups.